Changing the billing cycle on the upgrade and renewal screens does not update the UI state. The reducer lambda that applies the chosen cycle treats its argument as the wrong type, so the state update fails instead of producing a new state. Picking a cycle should update the virtual renewal or upgrade state as intended, including the renewal date and reset rules, without failing at runtime.

SubscriptionStateMapper is a UnaryLambda that switches on caseIndex. In case 0 it casts its argument to PatchItem, reads state.state as a VirtualRenewalState, computes nextRenewalDate, and returns a normalized copy. In the default branch it casts to PatchItem again and copies a VirtualUpgradeState with the new source cycle before clearTargetDate. The lambda is probably run inside an orbit reduce block, so the object passed in is orbit's IntentContext, which carries the current state in its state field. Casting that object to PatchItem would fail at runtime, so neither branch gets to build a new state.

The fix is to cast to org.orbitmvi.orbit.syntax.IntentContext in both branches and keep reading .state, which leaves the branch logic untouched. I could instead change how the lambda is called so it receives a PatchItem, but that would reshape the reducer wiring for no benefit. Both branches need the change, since they read the state the same way. The caller should be checked to confirm it hands in an IntentContext and not something that only wraps it. Other lambdas built in the same pattern probably have the same cast and should be looked at too. Tests should run both caseIndex paths through a real reduce and check the resulting state: in case 0 the renewal date and advancedBillingEnabled combined with a non-default source, and in the default branch the cleared target date when billingCycle differs from preCheckoutBillingCycle.